When the Forside (Home) tab is left and reopened, its front page rebinds and registers its plugins again. After that, tapping an option in a track's long-press menu runs more than once, so "Add to playlist" can create the same playlist twice. Each tap should act exactly once.

HomeFragment calls addPlugins on every bind with the same viewModel, including ContextMenuPresenter. When the view is made anew because the tab shows again, a second presenter probably listens to the same menu events, so one tap opens the sheet twice and runs the action twice. I will make the registration idempotent with addPluginsIfAbsent, so a later bind adds no plugin that is already there. I keep the shared viewModel rather than resetting plugins on view destroy, because the existing comment says it is meant to survive rebinds.

The existing sheet test never rebinds the front page, so it cannot catch this. In the shared test helpers I add a backToFrontPage helper. It selects search_start_graph on the bottomNav, idles the main looper, then selects home_graph again. CreatePlaylistSheetTest calls it before using the menu. It waits for all IO before tapping, so every duplicated sheet is open. It then asserts that the list of "Road trip" playlists' track counts is exactly [1]. That check fails if two playlists were made, where single() would only throw.